The error-response helper class is cluttered: its logger is declared with a fully qualified type name, and the JSON-writing helper goes through a needless temporary variable. Tidy this up alongside similar cleanups elsewhere, keeping logging and error output exactly as they are today.

Today the class declares its logger as a private static field typed with the fully qualified org.apache.log4j.Logger. The generateJsonOutput helper creates an ObjectMapper, sets a local json to null, assigns it the result of writeValueAsString, and returns it. Neither is wrong, just noisy. I will use the simple Logger name for the field and turn the helper into a single return of new ObjectMapper().writeValueAsString(object). A fresh mapper per call stays as it is. Caching a shared mapper would be a separate decision and is not part of a pure tidy-up.

The one real risk is the logger. The short name Logger must resolve to log4j. I need to check that org.apache.log4j.Logger is imported and that no other Logger import, such as one from another logging library, clashes with it. Otherwise the class either won't compile or will bind to the wrong type. IOException still propagates from the helper as before. A test should pin down that generateErrorResponse writes the same JSON body when Accept is application/json, and the same output otherwise, as it does today.